The WeChat share builder has two vocabularies for the same fields. Some dialogs call setUrl/setType, and NormalShareDialog uses bare names like scene, bitmap and thumbUrl with doShare. All callers should use one setter-style naming so the dialogs read alike and stay consistent.

In DesignShareDialog, both WeChat share paths build a ShareInfo with setDescription, setTitle, setUrl, setImageUrl and setType, then pass it to WeChatShareHandler.dispatch. NormalShareDialog names the same concepts differently: scene, webpageUrl, thumbUrl and bitmap, and it calls doShare. The builder is being settled on one naming. The page link becomes setWebpageUrl and the moment-versus-friend value becomes setScene, which matches the scene terminology already used in NormalShareDialog's comments. Since that is the direction, I rename the two calls here rather than keep setUrl/setType as aliases, which would leave two ways to set one field.

Here it is a pure rename. getShareUrl(), the ImageUrlHelper thumbnail arguments and the type variable pass through unchanged, and dispatch stays. ItemShareDialog and NormalShareDialog need the same treatment, and any other builder callers probably do too. A test should check that a built ShareInfo keeps the webpage URL and scene it was given.